The self-check add-photo screen's toolbar back arrow is untested. Once a photo has been taken, tapping the arrow should ask for confirmation instead of silently dropping the work. The test should pin that behaviour down, the way the other screens' back arrows are being covered.

Right now the self-check test takes a photo through the camera result, waits until the adapter holds two items, and goes straight to tv_submit. Nothing checks what the toolbar's back arrow does on this screen. The other screen tests are gaining the same kind of check: they tap the arrow and assert that a confirm fragment appears, that the activity finishes or stays, or that the web view goes back. So I want this screen covered too, at the point where leaving would lose a taken photo.

I'm placing the tap after the adapter reaches two items, so there is real work to lose, and before the submit, so the rest of the flow still runs. Presumably the dialog only opens and does not finish the activity. The check is that the fragment manager holds a fragment tagged "DOWNLOAD". The tag is an odd name for a leave prompt, so I should confirm in the activity that this is really the tag it uses. Finally, assertNotNull needs importing.